Tracking and monitoring code in our fragments builds its property maps through an opaque Guava collection reference, `m.a(...)`. Nobody reading `PackBookerNewFamilyFragment` or the other fragments can tell at a glance that it builds an immutable map from alternating keys and values. That makes the tracking payloads hard to review and easy to get wrong. The calls should read as plain, well-known Guava `ImmutableMap` construction. Every event must still send exactly the same keys and values as it does today.

In this fragment, three places build maps with `m.a(...)`. The first is the tracking-data getter, which builds a single "optionGroupId" entry from `DisplayGroupLocalizer.getDisplayGroupName()`. The second is the `monitoringHelper.addProperties` call at the start of "bookPack", which passes serviceItemCode and bookType. The third is the `trackCallResult` call for `BOOK_PACK`, which adds a "value" holding the price in cents, rounded. From how the calls are used, `m.a` is Guava's immutable-map factory. The name tells a reader nothing, though, so I am switching the import to `ImmutableMap` and calling `ImmutableMap.of` with the same arguments in the same order.

I am not swapping in `HashMap` or a builder, because that would change how the maps behave. `ImmutableMap.of` keeps them immutable, keeps iteration order, and still throws on null values and duplicate keys. That last point matters here. `getDisplayGroupName()` may be null before `onCreateView` sets `displayGroupModel`, as the existing comment warns. It likely throws today and will throw the same way after the rename. I will leave that as is and not hide it. The maps have three or fewer pairs, well within the arity `of` supports, and some of the other fragments use the zero-argument `ImmutableMap.of()`. The `com.google.common.base.i` optional type stays as it is for now.

The same rename has to happen everywhere `m` is imported. That covers the password, address, e-mail, direct-debit, voucher and landing code, plus any other file that imports it. Tests should pin down that the tracked payloads are unchanged: the exact keys, the bookType lowercasing, and the price in cents, for example 4.99 giving 499.